The transfer confirmation screen no longer builds after the transfer presenter, draft model, transfer settings, review helper, account widget and accessibility utilities were reworked elsewhere. It still calls the old names, and it catches a flow exception type it never imports. The screen needs to be brought back in line with the current APIs. It should keep showing the same success title, the amounts and accounts, schedule and recurrence details, memo, reference number and RegD notice, and its buttons should still work. Until then, users can't reach a working transfer confirmation.

The fragment reads everything from the presenter's current transfer draft. It picks a success caption from the recurring or scheduled state and fills in the frequency, repeat count and date when scheduling is on. It binds the source account widget and the recipient widget, shows a RegD disclaimer, the transfer type, the memo and the reference number, and wires the "view accounts", "new transfer" and app-rating actions. Every one of these goes through a method name that the reworked modules no longer offer, so the class fails to compile. The try/catch blocks around the click handlers also catch `UiFlowException` without importing it from `com.pridalia.coremodule.ui`.

I want a mechanical port, not a redesign. The presenter now exposes the draft through `getSession()`, and the view attaches through `attachView`. The draft's recurrence and schedule questions become `hasRecurrence()` and `isScheduledToday()`. The repeat count is now `getRemainingTransfers()`, the date `getProcessDate()`, the recipient `getCustomRecipient()`, the account-type lookup `getCapabilities()`, the memo `getDescription()` and the reference `getReferenceNumber()`. The frequency label comes from `getLocalizedValue`. The type label moves to `TransferTypeLabels.getLabel`, and the reference's content description uses `AccessibilityTextUtils.spellWithSpaces`. The review prompt becomes `requestReview()`, and the source widget uses `bind` instead of `bindDetailed`, with the same arguments.

Some mappings change meaning, not just spelling, and each needs a look at its target before I trust it. The message banner moves from `getConfirmationMessage` to `formatAmount`, so I need to confirm it still gives text fit for the banner. `host.refreshHeader()` becomes `host.hideProgress()`, which I read as the header no longer needing a manual refresh here. The balance flag comes from `isRegDLimitEnabled()`, and scheduling is gated by `isScheduledTransferEnabled()`. The RegD disclaimer now keys off the source account's `getRegDMax()` instead of a notice on the draft, because the draft no longer carries one. "View accounts" calls `presenter.load()` and "start transfer" calls `presenter.release()`. These are probably the presenter's navigation entry points now, but I still need to check that they route the way the old calls did.

I considered keeping thin adapter methods on the presenter and draft with the old names, which would make this file untouched. I'd rather not, because that keeps two vocabularies alive across the flow. The other screens are being moved onto the new names anyway. I leave the unclear `Integer.parseInt("0") != 0` guards and the encoded feature-flag lookup exactly as they are, since they are unrelated to the rename.

For edge cases, `source.getRegDMax()` means `source` must not be null when the details are bound. The old check never touched the account, so I should confirm that a from-account is always set by this point. The repeat text still covers only counts above one and exactly zero, and a count of one leaves the text alone, as before. The recipient branch still depends on `getCustomRecipient()` being non-null when there is no destination account.

A test should pin down several things. The caption should be the recurring, scheduled or plain success string for each draft state. The frequency row should appear only when scheduling is enabled, the repeat row only when the draft also recurs, and "indefinite" should show when the remaining count is zero. The RegD info should be visible exactly when the source account reports a RegD maximum. Finally, the reference view should show the reference number with the spelled-out content description.